Importing an engineering-parameter CSV whose header uses none of the column names we recognise silently gives one empty parameter object per data row. The same happens for any row that has no value in a known column. Such rows carry no usable data and should be dropped on read. A file with an unrecognised header should then come back as an empty list, not a list of blank entries.

Today `read` takes the first line as column names. For each later row it builds a fresh `EngineeringParam` and calls `set` for every name/cell pair. It adds the object to the list unless a number fails to parse, in which case the `NumberFormatException` drops the row. `set` returns silently when the cell is empty and falls into `default: break` when the column is unknown. So a file whose header names nothing we map, or a row that only fills unknown or empty cells, still yields an object with no fields set. The caller cannot tell those apart from real rows.

The fix is to let `set` report whether the value landed in a known column. It returns false for an empty value or the default branch, and true after any recognised case. `read` ORs these results into a flag and adds the object only when at least one is true. I prefer this to checking the header once up front, because it also covers rows that are blank in every known column under a valid header. The parse-failure skip stays as it is. The javadoc on `read` needs to mention the new skip rule. The test should read a file whose headers match none of the recognised names and assert that the result has size zero. The existing assertions cover normal rows still parsing.